Cancelling a running update check does not take effect promptly. When the user cancels while the agent is connecting to the server, doing the TLS handshake or downloading the update, the task keeps blocking on the network until the server answers or a timeout hits. When the socket does fail because of the cancel, the task then reports "Update check failed" with an error code, not a plain cancellation. Cancel should end the check at once and report "Update cancelled". The download should also stop producing transfer-progress output it has no use for.

The update task's cancelTask is synchronized. It sets cancelled, calls notifyAll and then super.cancelTask, which probably interrupts the task thread. That is enough while the task waits on the monitor. It does nothing for a thread blocked in a socket connect, handshake or read inside client.open or client.retrieveUpdate, because a thread interrupt does not unblock a classic socket read. The check hangs until the network gives up. Only then does the generic Exception handler log "Update check failed" and set errorCode to 1, even though the user asked for the stop.

The socket is opened deep inside TunnelConnector, so the task has no handle on it. Threading the socket back up through SpConnectionI would touch a lot of code. Instead, TunnelConnector can keep a weak per-thread record of the last socket each thread opened, and expose a static close(Thread). cancelTask then calls TunnelConnector.close(taskThread) after super.cancelTask. Closing the socket makes the blocked call throw at once. An IOException from the close only gets a debug log. I return early when the task state is not RUNNING, so cancelling a task that has not started or has already finished does not interrupt anything or close a socket. In the Exception handler I check cancelled first and set "Update cancelled" without an error code. The exception caused by the close is not an InterruptedIOException, so without that check it would be treated as a failure.

I also call client.setShowProgress(false) before init, because the update download keeps no transfer statistics. A test should prove that the normal path still works: the mock server offers a small runnable jar, the agent runs "update", and the jar lands byte-identical as update1.jar and runs.